BooleanStateHolder declares its mutableState and state fields with the opaque p1_2 type, so readers and callers cannot tell these are mutable state flows. Fields holding state flows should carry the real kotlinx.coroutines MutableStateFlow type so the code is readable and type-checks against the library API.

Right now BooleanStateHolder builds one flow with c1_2.f, seeding it from a lazily computed value off j_2(this, 28). It assigns that single instance to both mutableState and state, typed as p1_2. Since c1_2.f returns StateFlowKt.MutableStateFlow's result, the honest declared type is MutableStateFlow. I swap the import and change the two field types and the local variable. The comment about both fields sharing one instance stays true. I keep state as MutableStateFlow rather than narrowing it to StateFlow, because callers may probably rely on it as it is and the holder's behavior should not change.

The same rename has to reach every other user of p1_2: LandeDorViewModel, SearchSharedViewModel, CollectionFlowBuilder and the rest. A compile of the whole project is the main check. A test could assert that mutableState and state are the same object and that a value set through one shows up through the other.